Each vehicle profile depends on a standalone `Scrambler` helper just to turn the stored PID name and short-name columns into readable names. We want that decoding to live in the profile factory, so the separate helper can be retired. Every profile must produce exactly the same names as today.

Today `getPidNames` and `getPidShortNames` in `CarnivalV6Profile` loop up to `getSensorCount()`. They pass column 0 and column 1 of each `sensors` row through `Scrambler.unscramble`. The comment in `RioGdiProfile` says only these two columns are decoded and the other getters return column text as stored. That split should not move. The goal is one home for the decoding next to profile construction, and no behaviour change. I considered leaving `Scrambler` as a thin wrapper that forwards to the factory. That would keep two entry points alive, so instead I point every call site at `ProfileFactory.unscramble` directly.

The same edit has to go into `RioKappaProfile` and `RioGdiProfile`, including the RioGdi comment, and probably into other profiles too. I still need to search for leftover `Scrambler` references and imports before that class can go. A test should check, for each profile, that both name arrays match today's output entry for entry and have length `getSensorCount()`. It should also check that the other columns still come back exactly as stored.